When the first page of the distributor list or the distributor audit list fails to load, a later load-more still shows nothing. The page that did arrive is thrown away. Those distributors should appear in the list so a failed first request does not leave it empty for good.

In the load-more branch, DistributorViewModel reads the current value of mDistributorList (and mDistributorAuditList in the audit path) as bean. It appends the new page's list into bean in place and re-posts that same object. If the first page failed, nothing is held yet, so bean is null. The null-safe append then does nothing, and postValue(bean) posts null. The observer gets nothing, and the rows that load-more fetched are lost. The comment even says this outright.

The smallest fix is to post bean ?: data. When something is held, behaviour is the same as now, because the held object is still appended to and re-posted. When nothing is held, the fresh page becomes the value. I'd rather do that than force a refresh or reset paging, since the page number the load-more used stays whatever it was.

AfterSaleAdminViewModel has the same pattern with cur, so it needs the same fallback. The comments should be updated too.

Tests should fail the first page, trigger load-more, and assert that the rows from that later page are listed, both for the distributor management list and the audit tab.